The download-history dismiss action imports the dialog callback and event types from a local presentation package. It also reaches them through the download-history fragment's view-model creator. The dialog types should come from the shared app events package, and the action should no longer depend on that fragment's inner holder type.

Right now ConfirmDismissAction takes a FileDownloadHistoryFragment.ViewModelCreator, reads its dialogCallback and casts that to ClearDataDialogCallback before calling dismiss(). ClearDataDialogCallback and DialogEvent come from presentation. Other screens import the same names from other packages, such as dialog, dialogs, mvi and z7. I am moving them all to ai.syrania.browser.android.app.events, so this file has to follow. With the holder gone, the action should receive the callback owner itself.

I could keep the ViewModelCreator parameter and only swap the imports. That would keep the history package tied to the fragment's inner class, and sibling actions such as ConfirmDeleteLambda and LaboratoryCallbackAction are switching to a plain Any owner. So I type fragmentHolder as Any and cast it straight to ClearDataDialogCallback. The ClassCastException documented in the KDoc now fires when the holder itself is the wrong type, so that comment and the @param text need a look. Every construction site also has to pass the object that implements the callback, probably the fragment. A test should check that invoking with any DialogEvent calls dismiss() once, and that a non-callback holder throws ClassCastException.